On first launch the intro asks whether to add a home-screen shortcut, and the web view opens after a delay whether or not the question is answered. If the user answers, the web view can open a second time when the delayed launch arrives. If nobody answers, the intro finishes with the question still on screen, so the dialog outlives its window. Answering should open the web view exactly once. Leaving the question unanswered should still open it once, and the question should close along with the intro.

When `PREF_APP_SHOTCUT` is false, `IntroActivity` shows the dialog built by `ShowAlertDialog.showAlarmDialog(...).show()` without keeping the result. It also calls the delayed `startActivity(WebViewActivity.class, extras, 3.0f)`, which posts a Runnable through a fresh `Handler` and calls `startActivity(activityClass, extras)` without any check. The tests expect an answer to also launch the web view and leave the intro finishing. So when the 3-second Runnable fires later, it launches a second time from an activity that is already finishing. In the unanswered case, that same Runnable finishes the intro, but `onDestroy` only dismisses `mProgressDialog`, so the shortcut dialog is left attached to a dead window.

I could hold the `Handler` and Runnable in fields and remove the callback from the button handlers. But a guard inside the Runnable is simpler and covers every path: whichever launch comes first finishes the intro, so checking `isFinishing()` before starting makes the later one a no-op. For the dialog, I keep the shown `AlertDialog` in an `mAlertDialog` field and dismiss it in `onDestroy` when it is showing. The field stays null when the preference is already set, so the dismiss needs a null check. I also update the comment beside the delayed launch to describe the first-wins behaviour.

The test should pin down three things. After an answer, idling the main looper further starts no second activity. With no answer, the intro is finishing after 3 seconds. Once the activity controller is driven through pause, stop and destroy, the captured dialog is no longer showing.